StepsActivity draws several parts of the worked steps in blue: subtotal rows, the multiplication sign, the down arrow and the digits placed into row 1. Each of these spots builds the colour inline as an RGB triple of zero red, zero green and full blue. The repeated literal is noisy and hides the intent. It also differs from the rest of the file, which already uses named colours such as white. These spots should refer to the colour by its standard name. The on-screen colour must not change.

In StepsActivity the blue used for step annotations is written as Color.rgb(0, 0, 255) in many places. Calls to addRow use it for subtotal rows. Calls to setCellText use it for the multiplication sign built from ArithmeticProblem.signHtml("*"), for the "⇩" arrow, and for the digits written cell by cell into row 1. The neighbouring calls already use named constants like Color.WHITE for the "?" marker. So the blue calls are the inconsistent ones, and a reader has to decode the triple to see it means plain blue.

Android's Color.BLUE is the opaque int for full blue with zero red and green, 0xFF0000FF. Color.rgb(0, 0, 255) also sets alpha to 0xFF and produces the same int. Swapping one for the other is value-for-value identical, so rendering cannot change. I prefer the framework constant over a private field such as STEP_COLOR. The code already leans on framework constants for its other colours, and this change is about naming, not about making the colour themable. If someone later wants a theme-driven accent, that is a separate decision with layout implications. The primaryColor used for highlightCells is a different path and I leave it alone.

The occurrences span the subtotal-building loops and the switch branches that set up the multiplication sign and arrow. The arrow sits in row 2 in one branch and row 1 in the others. In the else path, digits go into row 1 with setCellText rather than a new row. I replace every inline blue triple in the file, including ones whose argument list wraps onto the next line, so none are left behind. The android.graphics.Color import must already be present, because Color.rgb and Color.WHITE resolve in this file. Nothing else in the file needs to change.

There are no edge cases in behaviour, since the integers are equal. The only risk is a slip while editing, such as passing Color.BLUE to the wrong argument or dropping the trailing boolean of setCellText. Keeping the surrounding call shapes intact avoids that. Other files in the project are getting similar literal-to-constant cleanups, such as layout params, cache mode, SDK version checks and visibility. This file's edit is self-contained and needs no companion change.

A test for this would pin the visual output. After building the steps for a multiplication or division, the subtotal row cells, the sign cell at (0, 0) and the arrow cell should report a text colour equal to 0xFF0000FF, exactly as before. A simple unit assertion that Color.BLUE equals Color.rgb(0, 0, 255) also documents why the swap is safe. Beyond that, a manual pass through a few step sequences should show identical screens.